Several UI tests check for visible text by passing `shows` one specific view: a RecyclerView, a button, or a layout container such as `ll_recommend` or `question_tag`. That ties the tests to the layout, so they fail when text moves to another view or is nested differently, even though it is still on screen. The tests should assert only that the expected text is visible somewhere on the activity, so they keep checking what the user sees without depending on view ids.

Today the audio tests call `shows` on particular views: `rv_audio_list` for the lesson title, `btn_score` for "20学分收听", `listened_audio_list` on the listened screen, and `btn_cash1` for "2.99元收听". The home tests do the same with `ll_recommend`, `ll_index_audio`, `question_tag`, `rv_list` and `articles_pager`. What these assertions care about is whether the user can see the text. Naming the container adds a dependency on layout ids, and that dependency breaks whenever the screens change. I'll pass the activity itself (`main`, `audio`, `listened`, `column`, `grades`) to `shows` instead. The new profile and events tests already call it that way. `shows` presumably accepts an activity and searches its whole view tree, or it has an overload that does. That needs a check in the shared base class, probably `GenAContentBase`, before I rely on it.

Some things should stay scoped. The `list` local is still needed for `tap(list, 1)`. The checks that use `texts(...)` on `auth_name` or `tab_indicator` stay as they are. There is one trade-off: a search across the whole activity could match the same string somewhere else on screen, such as the home feed also listing the audio title. For these assertions that is acceptable, because the test still proves the text is visible, and the navigation steps that follow exercise the specific list.